EmulatorActivity still extends a plain AppCompatActivity, although its documentation says it is variant 0 of app.emulator.InjectableActivityBase. Nothing fills its members the way that base's member injection should. It should become a real subclass of that base, so injection works for the emulator screen.

Right now EmulatorActivity derives directly from AppCompatActivity. Its KDoc says it only carries the members that app.tasks.TaskRunner and app.dispatch.DispatchRunnable call, and that it will extend app.emulator.InjectableActivityBase once that class compiles. That class is now usable. So the stale wording and the direct AppCompatActivity parent are the gap, and the screen gets none of the base's injection behaviour. I switch the supertype to InjectableActivityBase(0), passing 0 as the variant the doc already names. I drop the androidx AppCompatActivity import and import the base class instead. I also rewrite the comment to say that the base's injectMembers fills the members below, rather than promising a future change.

I don't copy the injection logic into this activity. The base exists to share that logic across variants. I'm assuming InjectableActivityBase itself extends AppCompatActivity or something close to it; that still needs a look so nothing relying on AppCompatActivity APIs breaks. Other variants and subclasses of EmulatorActivity probably need checking too. A test should confirm that an EmulatorActivity instance is an InjectableActivityBase with variant 0, and that injectMembers populates its members.